The operator dialog and its sibling dialog fragments build themselves through builder calls named only `a` and `b`. Nobody can tell from the call which one sets the title, a button or the content view. The builder calls should read as title, positive button, negative button and view, so these dialogs are readable and safe to edit.

In OperatorDialogFragment.build, the builder gets `a(R.string.operator_title)` for the title, `a(R.string.close, listener)` for the close button, and `a(root)` for the inflated content. The only thing separating these calls is the argument types. That makes it easy to hook a listener to the wrong slot or to misread which call sets what. The same pattern appears in the other dialogs, where `b(...)` is the cancel/negative button. StringUtils.a and ButterKnife.a are equally opaque, so this is probably a project-wide naming problem and not something local to one file.

The fix is to call the builder through descriptive names: setTitle, setPositiveButton, setNegativeButton and setView. An alternative would be comments at each call site, but comments would still leave the overloads ambiguous. The builder in BaseDialogFragment has to expose these names, and every caller has to move over together or the build breaks. Behaviour should not change, so a test should check that the operator dialog still shows its title, its close button and its content view.